The J4 dubbing journey test stops at checking that the preview plays the dubbed video. It never checks what the graded scores offer a user who is not a VIP: the control that opens VIP to see the report. If that control lost its label, nothing would catch it. The journey should confirm that the control shows the "see report" wording.

Today DubbingTest reaches the preview and waits until previewView has a player with a current media item. It then asserts that the item's URI path matches the served video. After that it moves straight on to the share channels and publishing. The score area on the preview goes untested, including the open-VIP control shown to non-VIP users. I add the check right after the media item assertion, where the preview activity is already known. I look up tv_open_vip_see_report on the preview and compare its text with the see_report string resource, not a hardcoded literal, so the test still holds when the copy or the locale changes. The scores probably bind after the grading result arrives, so a plain assertion could run too early. I wait with AppSteps.waitWhile until AppSteps.shows reports the word, then assert it with a message.

The class Javadoc describes the journey, so it needs to mention that the preview's open-VIP control for the report reads its word. The OriginalVideoTest change, which covers the rank's see-more, is the same kind of extension to a different journey.